The settings activity tests find and start the app's launcher by themselves. That logic is a near copy of what the Start test already does, except that it hardcodes the "draw.to.unlock" package name. The tests should share a single way of finding and launching the manifest's MAIN/LAUNCHER activity, so both stay consistent and neither depends on a fixed package string.

Today SettingsActivityTest.launch builds a MAIN/LAUNCHER intent pinned to "draw.to.unlock" and takes the first activity that queryIntentActivities returns. It sets the class name with that same literal, then drives Robolectric.buildActivity(...).setup() and casts the result to SettingsActivity. The Start test does nearly the same thing, but it uses context.getPackageName() and sets the component via the context. So there are two copies of the lookup, and one of them has a package string that could drift from the real application id. I am pulling the shared part out of Start's test method into a static Start.launch() that returns an Activity. The start() test will call it and print the launcher name from the activity's class. SettingsActivityTest.launch then shrinks to a cast of that result.

Reusing Start keeps the manifest as the only source of truth. Because the cast moves to the call site, a launcher that is not a SettingsActivity now fails with a ClassCastException at the cast, after the activity is set up, rather than from asSubclass before it is built. The ResolveInfo and Robolectric imports in this test become unused and can go. Launch() must stay package-visible, and the existing settings tests should still pass unchanged.